The API address is hard-coded as a full URL at each call site, and the copies have drifted apart: different hosts in different screens, and one upgrade check with only a relative path. Every request should reach one server, and changing it should be a one-place edit.

In this settings fragment, sendAsyn1 builds its RequestParams from a literal full URL that asks the GetSystemSetting action for the update check. Other screens (the index activities, the news fragments, the help, plan and analysis pages) each carry their own literal too. The hosts have already diverged, and IndexActivity's upgrade check has only "api.ashx?action=GetSystemSetting" with no host at all. That one probably can't resolve as it stands. The cause is plain duplication: every screen owns its own copy of the address.

CommonUtility in the util package is the natural home. I'll build each request from a shared server base plus a per-action path, using SERVERURLUPDATA for the system-setting call here and matching names for GetApplicationStart, GetNews and GetStatisticAnalyze. I prefer that to keeping one full string per action, because the host then lives in one place. The request parameters and callbacks stay untouched. I still need to confirm those constants exist and, together, reproduce the old query strings exactly. A check should pin that the settings call targets the system-setting action on the shared server.